The post form screen is hard to work with and to test. Its fields have vague names: a bare map holds the answers from earlier steps, a progress-bar field is reassigned by the step fragments, and a flag is named after watching an ad even though it is really about whether attaching has begun. The screen's view binding now calls its step pager `viewPager`. Tests need to fill in the form's answers and jump straight to a step, so every name should say what it holds.

Right now `AddNewFeed` keeps the answers from earlier steps in `itemMap`, a plain `HashMap`, and keeps a `ProgressBar` called `progressBar` that `IdImagesFragment` overwrites with its own bar. It has an `adWatched` flag, and it sets up the step pager through `binding.pager`. The binding class exposes `viewPager`, not `pager`, so the orientation, adapter, swipe-disable and page-callback calls have to move to `binding.viewPager` or they will not compile. This is a rename, not a change in behaviour. The pager still runs horizontally, manual swiping stays off, and the same `PageChangeCallback(this, 2)` is still registered.

I am renaming the fields rather than adding aliases next to the old ones. Two names for one piece of state would drift apart. The new names are `formData`, `uploadProgress` and `attachmentStarted`. The activity field `uploadProgress` is a `ProgressBar` and is a different thing from `binding.uploadProgress`, the animated bar whose max is set to 100, so I need to keep the two apart when I read code. Every outside reader and writer has to follow the rename. `IdImagesFragment` assigns the progress field. `FeedMediaFragment` probably does too, and anything reading `itemMap` or `adWatched` still needs a look. The flag's new name describes a different idea from the old one, so I must check that each place that sets it really means "attaching has started".

A test should open the form as a signed-in user, fill `formData` with type, district, area and rent price, and move `binding.viewPager` to step index 4. It should then confirm that the media and ID fragments attach with views, so the renamed fields are what the form and upload actually use.